The payment screen has no place that holds the order amount, so the UI cannot show or react to how much the payer is being charged. The view model should expose the order amount, in kopecks, as observable state that the screen can follow and that updates when it changes.

Right now PaymentViewModel holds the repository, the fraud result mapper and a plain retryCount for RetryPaymentAction, but nothing about the amount being paid. The UI therefore has nothing to collect when it wants to show the sum. I'll add an observable amount to the view model, kept as a Long in kopecks so no fractional currency math creeps in. I'll use a MutableStateFlow rather than a var like retryCount, because the screen needs to observe changes and get the latest value on collection. It starts at 0L until the real amount is known, and the UI probably has to treat zero as "not loaded yet" rather than a free order.

Alongside this, StatusState gains a text type that resolves to its string unchanged, for things like the merchant's name. Whatever fills the amount from the order data, and whatever formats it for display, still needs a look. A test should check that the initial value is 0 and that a set value reaches collectors.